The AutoOn device feature no longer builds against the shared pieces it depends on. The base device-feature class, the monitoring delegate, the service's request-refusal check, the privacy logger and the configuring write call have all had their signatures reworked. This class still uses the old parameter names and accesses the delegate's AutoOn listener and read-in-progress state as plain properties. It needs to compile again against those APIs while behaving exactly as it does today: same listener registration, same refusal and in-progress checks, same log messages and same write semantics.

Right now AutoOnDeviceFeatureImpl passes serviceImpl to BaseDeviceFeatureImpl through a `deviceService` argument. In init it registers itself as the delegate's listener by assigning `autoOnStateChangeListener`. In readAutoOnEnabled it calls checkIfServiceCannotPerformRequest with `methodName` and `callback = null`, then skips the read when the delegate's `isReadingAutoOn` property is true. The write path logs through PrivacyLoggerImpl.debug with `tag =` and `message =`, and it calls writeAutoOnState with `autoOnEnabled =`. All of these collide with the reworked shared APIs, so nothing about AutoOn logic is wrong. The class simply doesn't match its collaborators any more.

Here is what needs updating. The base constructor argument becomes `service`. The delegate's listener is now set through a setter method, and the in-progress read state is a function, so `isReadingAutoOn()` needs parentheses. checkIfServiceCannotPerformRequest now takes `requestTag` and `result`, and I still pass null for the result, so a refused read is dropped without notifying anyone, as before. The delegate's `isWritingAutoOn` stays a property access, and I leave it alone. For the logger, the named arguments are the fragile part. Elsewhere the error call uses `domain =` while this file uses `tag =`, so the parameter names aren't something I want to rely on. Passing TAG and the Public message positionally sidesteps the naming entirely and reads the same. The same goes for writeAutoOnState: a single boolean positional argument avoids tracking whatever its parameter is now called.

I considered keeping named arguments and just renaming them to the new names. For the service check I do that, because `requestTag` and `result` make the null argument self-explanatory. For the logger, though, the names have already proven inconsistent across call sites, and positional calls are sturdier. I'm not adding compatibility shims on the shared side. The sibling features are being moved the same way: BootTimestampDeviceFeatureImpl switches to `service =` and positional debug logging, and InfoDataProviderImpl switches to positional error logging. Fixing every caller keeps one API shape instead of two.

The edge cases are about preserving behavior, not adding any. The listener must still be installed only when the delegate reference is non-null. The read must still bail out, not queue, when a read is in progress. The binaural-validation and write-in-progress rejections must keep their exact message text. The toggle callback must still be registered before the write starts so its completion isn't missed. The failure branch of the read still resets nothing, and I'm not changing that here. Other AutoOn-touching classes may read the same delegate members, and they probably need a look for the property-to-function change.

For tests, the main check is that the module compiles. Beyond that, I want to verify a few behaviors. After init, a delegate AutoOn change triggers a fresh read. A second read request while one is running is ignored. A refused read produces no callback. A write with non-validated binaural devices is rejected with the existing message. An ENABLE request reaches the configuring write as true.